On devices with no app store installed, the "open the store" links crash the game. One example is the update prompt on the exit overlay. Nothing should open in that case, and the prompt should close normally. This matters for players on store-less devices and emulators.

In ExitOverlay, when openMarket is set, the code clears the flag and calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" link built from the package name. It then sets updateAvailable to false and goes on to the closing logic. If no activity can handle that scheme, startActivity throws ActivityNotFoundException. The exception escapes, so updateAvailable is never reset and the overlay never finishes closing. I could check resolveActivity before launching, but that is probably affected by package-visibility rules on newer Android versions. Catching the exception around the single call is simpler and closer to what actually fails.

The catch stays empty so the rest of the flow runs unchanged: updateAvailable = false and the closing branch. The same store link also lives in RateDialog, RateItDialog and a page-click handler, and each needs the same guard. In the rating paths the click should still be recorded. A Robolectric test with checkActivities(true) should run the store path and assert that the dialog closes and the click flag is set, without any exception.